Top-half vertical slabs render with the wrong faces hidden. The face culled against a neighbour sits in the middle of the block, while the outer face on the block edge is never culled. Both slab halves should cull their outer edge face correctly, and the test should catch this.

For a top slab, VerticalSlabBakedModel uses a different Y turn than for a bottom slab (0 instead of 180 for VERTICAL_X, 270 instead of 90 for VERTICAL_Z), then shifts it 0.5 in world space. The shift puts the geometry in the far half, but the opposite Y turn makes it face the wrong way. The top slab's culled UP face ends up filed under WEST but lies at x 0.5, the inner face. The unculled face ends up on the x 1 edge. The current test misses this because it allows corners anywhere within 0.2501 of 0.25 or 0.75, and it always checks WEST or NORTH.

The top slab's model already sits in the upper half, so I can use the bottom slab's Y turn for both halves and drop the shift. The top half then lands in the far half with its culled face on EAST or SOUTH, and the filing comment changes to match. The test should pick the edge face by TYPE and layout, and check with a tight tolerance that the unculled quad lies at 0.5 and the culled one at 0 or 1.